Layout inflation in adapters goes through two different helpers. One is an extension on ViewGroup and the other is a function that takes the parent as an argument, and they sit in different packages. Inflation should use one consistent ViewGroup helper across adapters so call sites read the same and new code has one obvious entry point.

DynamicUrlPagerAdapter.instantiateItem inflates view_dynamic_url_card_page with the inflateLayout extension imported from com.norsarel.ao.core. SiteDetailsAdapter instead calls app.di.inflateLayout(parent, layoutId). That makes two spellings of the same operation, imported from different places. I'm moving both onto a single ViewGroup extension, inflate, in app.di. This pager adapter then imports app.di.inflate and calls container.inflate(R.layout.view_dynamic_url_card_page). I prefer the extension form over the parent-as-argument form because it matches how this adapter already reads, and it lets the site-details calls become it.inflate(...) inside their existing parent?.let blocks.

What I still need to confirm is that the new helper behaves like the old core one: the same parent, and the same attach-to-root choice. ViewPager's instantiateItem attaches the view itself later in this method, so if inflation attaches it too, the view is added twice. Other callers of the core inflateLayout probably need the same switch, and I still need to check them. A test should instantiate a page and check that the container ends up with exactly one child for that position.